The J17 offers tab test only follows the user as far as opting in to prices and switching the filter to points. Several parts of that journey are never exercised. The terms link at the end of the points list is untested, and so is the page it opens. "Load more", which opts the user in to the remaining offers when the phone holds a cached page, is untested. So is pull to refresh, which should fetch points and prices from the server again once the cache has aged out. I want the test to cover these paths so that regressions in them show up.

Right now NectarOffersTabTest has a single test. It registers a stub account, patches the Nectar card onto the user through the identity endpoint, and saves the tokens and the card into the user data storage. It grants permissions, launches the app, waits for "Start shop" and taps the nectar tab. Then it unlocks the prices, waits for "Coffee beans 1kg", switches to "Points" and waits for "when you spend". All of the setup sits inline in that one method. A second scenario would have to repeat the registration, the card patch and the launch.

The first step is to move the setup into a private openOffersTab(email) that returns the launched activity. The email is a parameter so that each test registers its own account. The application context moves up to a class property. A lazily created NectarOffersCache over FileStorage(app) sits beside it, so the tests can seed the cached offers and read them back. I could have driven the cache state purely through the stub server. Writing the cache directly is the only plain way to reach the "cached page with more to opt in to" state before the tab opens, though.

The existing test then continues past the points filter. The terms link is the list's last row, so I scroll the RecyclerView to its last item and idle the main looper before tapping "Nectar points terms". The assertion waits for the terms WebView to report its last loaded URL as the digital Nectar coupons terms page. Checking the URL the WebView was asked to load pins down the link target without depending on any web content rendering.

The new test seeds the cache with one price, "Cached milk", expiring tomorrow. I build the date from LocalDate.now() so it never goes stale. I flag the cache as having two more offers not yet opted in to. After opening the tab I expect "Cached milk" from the cache, then tap "Load more" and expect "Coffee beans 1kg" from the stub. That shows load more really reaches the server and merges the result.

Pull to refresh is the awkward part. SwipeRefreshLayout only calls its listener when the spinner animation finishes. Robolectric draws no frames, so a simulated drag would leave the spinner spinning and the listener would never run. I read the private mListener field by reflection and call onRefresh directly, which is what the spinner's end would do. This is brittle against a library rename, but the alternatives are faking the animation or calling into the fragment's internals. Either of those would couple the test to the app rather than to the widget. Before the refresh I delete the cache to simulate it aging out. Otherwise the refresh might just be served from the cache and prove nothing.

The refresh assertion waits until the cache holds at least one offer of type NectarOfferType.Point. That shows the refresh went to the stub and wrote points back. Then the test switches to "Points" and expects "when you spend" on screen, which ties the refreshed data to what the user sees. The imports grow accordingly: Activity, Looper, WebView, RecyclerView, SwipeRefreshLayout, FileStorage, the offer models and LocalDate. The class doc comment widens to name the terms, load more and pull to refresh.